Payments from apps that put the amount in a styled (spanned) notification title are silently lost. The amount never reaches the overlay and no status is broadcast, because the title reads back as missing. The listener should read titles whether they are plain or styled text, so real UPI notifications are still detected. A test should cover this case.

The service reads the title with extras.getString(Notification.EXTRA_TITLE) but the text with getCharSequence(...)?.toString(). When an app sets a SpannableString as the title, getString probably returns null. Parsing then sees no title, and a notification whose amount lives in the title is dropped. The text path already handles CharSequence, so I'll make the title path match it: getCharSequence, then toString, keeping null when the extra is absent. That beats special-casing span types, since toString flattens any CharSequence.

The tests only build notifications with plain String titles, and the amount sits in the text, so this bug never shows up. I'll have the notification helper wrap the title in a SpannableString. I'll also move "₹$amount received from Ravi" into the title and leave "for chai via UPI" as the text, so the existing live-payment test only passes if the spanned title is read. I still need to check that the parser accepts the amount in the title rather than in the text. While I'm there I'll tighten the comment on statuses().